The upload and download code around the Amazon S3 transfers misspells "Amazon" as "Anazon" in its class names, fields, variables, method names and comments: the result callback, the per-file transfer record, the transfer utility, the secret-key holder and the event bus. The typo makes the code harder to search and read, and it spreads into every caller. Every occurrence in identifiers and comments should read "Amazon". Upload, download, result display and retry must behave exactly as before, and the result handoff into the upload results screen must keep working.

Today UploadUI holds its results in a field typed as AnazonCallBack and named AnazonCallBack_this. onCreate replaces that field with whatever AnazonCallBack comes in as a Serializable intent extra. saveUploadDIYNumber, update_data, againUpload and Show_SucceedFail all read its succeedTask and failTask lists. againUpload builds a list of AnazonUPDOClass entries from the failed DIY names, runs them through anazonUploadUtil with MainActivity_DIY_List.AnazonSecretKey_this, and merges the new result through update_data. The logic is fine. The problem is the spelling, and it runs through the whole upload package and its callers.

This is a pure rename, so it can't stay inside this file. The type names are declared in the upload package and used in DiyGlobalPartsConfig, in downloadModePackage and probably in other places, so every declaration, import and use has to change in one step or the build breaks. I'll rename AnazonCallBack, AnazonUPDOClass, AnazonSecretKey and AnazonLiveEventBus to their Amazon forms. I'll rename anazonUploadUtil to amazonUploadUtil, the static AnazonSecretKey_this field on MainActivity_DIY_List, and DiyGlobalPartsConfig's ANAZONUpload_DIY, ANAZONDownload_DIY and ANAZONUpload_DIY_build. Local and parameter names like anazonCallBack and mAnazonUploadUtil get the same fix, and so do the comments and javadoc that spell out the field names, such as the one above Show_SucceedFail.

For the utility class I'll change only the misspelled letter and keep the lowercase first letter, so it becomes amazonUploadUtil rather than AmazonUploadUtil. Moving it to normal Java class-name casing is a reasonable idea, but it is a separate cleanup. Folding it in would make this rename harder to check and would touch even more call sites. I'll fix the typo and nothing else.

The intent extra key is the one thing I'll deliberately leave alone. UploadUI.start writes the extra under the string "AnazonCallBack_this", and onCreate reads it back with getSerializableExtra under that same string. The javadoc on start names that key, so it stays correct. The string is data, not an identifier. Both ends sit in this file, but other code may build the intent itself with that literal, and a rename there would quietly deliver a null result. I'll keep the key as it is and keep the existing fallback: when the extra is missing, the activity keeps its empty AmazonCallBack. Renaming a Serializable class also changes the class name written into a serialized bundle, so a saved state from an older install probably won't deserialize back into the new type. The extra is normally passed in memory between activities, so I expect little effect, but it's worth a look. Log tags such as "testSave" and user-facing strings stay unchanged.

The rename must not touch the loops themselves. The i+1<=size() bounds, the comma joining of succeeded numbers, substring(10) on failed names longer than 10 characters, the "\r\n" separator, and the failTask removal inside update_data all stay identical. The removal inside update_data moves on without stepping k back after a remove, and I'm not changing that here. A rename is the wrong place for behavioural fixes.

To verify it, the project has to compile with no reference to the old names left, and a search for "anazon" in any case should find only the intent key and its javadoc. A test should check that start followed by onCreate still hands over the same AmazonCallBack under "AnazonCallBack_this", and that a missing extra leaves empty lists. It should check that Show_SucceedFail still produces "N1,N2" for two successes and trims long failed names. Finally, a retry through againUpload should still merge successes and clear the matching failed entries.